The preferences helper has awkward code that makes it harder to read. In `isLoggedIn` and `getAccessToken`, the stored token is cast to `CharSequence` just to check its length, and `getUserLogin` uses a vague local name. Clean this up without changing what any method returns.

Right now `isLoggedIn` and `getAccessToken` both read "ACCESS_TOKEN" with an empty-string default. Each then casts the `String` to `CharSequence` before calling `length()`. `String` already has `length()`, so the cast adds nothing. It only makes a reader stop and wonder whether some overload matters. In `getUserLogin` the local variable is called `pref`, which says nothing about what it holds.

I'll drop the casts and call `length()` directly. I'll keep the explicit null checks, because `getString` can still return null in principle. I'll also keep `getAccessToken` mapping empty to null. I'll rename `pref` to `login`. I could switch to a helper such as `TextUtils.isEmpty`, but that pulls in another dependency for something this small. Every path keeps the same result: a null or empty token means logged out and a null access token, and a missing login gives "". Tests for these three methods should pin down exactly that, and nothing else needs to change.